This collector calls several collection helpers through unclear names such as `t_2.n2`, `kotlin.collections.n_2.x2` and `bl.e_2.w1`. Reading the comment-paging, coupon-clearing and indexed-loop code means guessing what each one does, which slows review and invites mistakes. These calls should use the standard Kotlin collection functions that say what they do: last-or-null, empty map, and index-overflow failure. Behaviour must stay exactly the same, and the same cleanup should apply across the other files that use these helpers.

When a comment page arrives, the collector takes the last comment with `t_2.n2(comments)` and uses its id as the new cursor. The nearby comment says an empty page leaves the cursor null, so this call is probably `lastOrNull`. The coupon loop keeps calling `compareAndSet` on `selectedCoupons` until it stores the result of `n_2.x2()`. The comments elsewhere describe that value as the shared empty map, so the call is probably `emptyMap`. The two indexed loops over `visibleProperties` and `watchList` call `bl.e_2.w1()` followed by `throw null` when the counter goes negative. That matches `throwIndexOverflow`.

I intend to call `CollectionsKt.lastOrNull`, `MapsKt.emptyMap` and `CollectionsKt.throwIndexOverflow` directly and drop the `t_2` import. A local wrapper with a readable name would be another option, but it would still hide what the call does, and the standard functions already carry these exact meanings. I keep `throw null` after the overflow call because the compiler needs it to see that the branch ends. I should confirm that each unclear helper really matches the standard function I pick, especially how it handles an empty list.

The same renaming is needed in the other files that use `t_2`, `n_2`, `r_2` and `bl.e_2`, including the `removeAll` and `contains` calls. For those two I must check the argument order. Tests should cover four things: an empty comment page leaves the cursor null, a non-empty page sets it to the last comment's id, a successful coupon result clears the selection to an empty map, and both indexed loops still visit their items in order.